The login dialog's view setup in `initView` casts every `findViewById` result to `TextView`, even though each value goes straight into a field that already has the right type. On our build target these casts are redundant. They add noise to the IDE and lint output and make the setup code harder to scan. I want the lookups written without the casts, matching the same cleanup across the other SDK dialogs. The dialog must behave exactly as before: same views, same listeners, same underline on the service link, same version text.

Right now `initView` in `LoginDialog` fetches `tvVersion`, `mPhoneLogin`, `mAccountLogin`, `customerLogin`, `tvProtocol`, `tvService`, `tvWeChatLogin` and `tvQqLogin`. Each one comes through `view.findViewById(RUtils.addRInfo("id", ...))` wrapped in an explicit `(TextView)` cast. The cast made sense when `findViewById` returned a plain `View`. The generic form returns `<T extends View> T`, so the type is inferred from the field being assigned. That form probably exists on our compile SDK, but I'll confirm before relying on it. The casts are now just redundancy that lint flags.

I'll drop the casts rather than, say, suppressing the warning or introducing a helper. Inference from the assignment target is exactly what the generic signature is for. The other dialogs (`LoginAccountDialog`, `BindAccountDialog`, `BindingPhoneTipsDialog`, `AccountUpgradeHintDialog`, and more) get the same treatment, so the codebase stays consistent. Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout id that resolves to the wrong view type still fails with a `ClassCastException`, just as the explicit cast did. A missing id still yields null and fails at the first `setOnClickListener`, `getPaint()` or `setText` call, exactly as now.

One edge case matters. A cast is only removable where there is an assignment target to drive inference. If a `findViewById` result were passed directly as a method argument or chained into a call, removing the cast could change overload resolution or fail to compile, so those spots keep their cast. In this method every lookup is a plain field assignment, so all eight go. The rest of `initView` stays as it is: the underline flag, the listener wiring, `setText("1.0.6")` and the key listener. A test should confirm that the project compiles and that the login dialog still inflates, responds to each button, and shows the version text.